The lazy use-case holders on UseCaseLocator have opaque names such as recognizerLazyJ, recognizerLazyB and groupedUseCaseLazyF. They say nothing about which stage they serve, so it is easy to reach for the wrong one. Each should carry a name that matches the stage use cases it holds.

Right now the selfie video result collector records the uploaded video by calling UseCaseLocator.recognizerLazyJ.value.updateResult with a LiveVideo stage result built from the session's videoChallengeVideoId. The same recognizerLazyJ is used in SelfieVideoViewModel, the upload action, the capture lambda and the coroutine that fetches instructions, and those sites sometimes cast it to SelfieVideoStageUseCases. Only the name is wrong, not the behaviour. I'm renaming the holders after what they hold: selfieVideoStageUseCases, selfiePhotoStageUseCases, documentStageUseCases, proofOfAddressStageUseCases and globalUseCases. I'm not adding accessor wrappers on top, because that would leave both names alive.

Every reference has to move together, including the Java VideoResultCollector's getValue() calls and BackendTest. Other files I haven't checked probably still use the old names, and the compiler will flag any I miss. Behaviour stays as it is. The null-session skip stays, and so does the navigation that follows it. The existing backend tests are enough once they compile against the new names.